The click-throttling and dimension helpers are used inconsistently across the UI. Some files import them from `app.ui.helper`, some from `helper` or `click`, and some call `ViewClickUtils` statically. The lambda parameter is variously `onClick`, `block` or `listener`, and `numberToPx` is used both as a property and as a function. Call sites should use one consistent form for these helpers, so dialogs and message holders read the same and stay easy to maintain.

In the match video dialog, the two call buttons go through `setNonDoubleClickListener(onClick = …)`, and the container radius reads `16.numberToPx` as a property. Elsewhere the same throttled-click idea shows up as `block =`, as `listener =`, or as `ViewClickUtils.setNonDoubleClickListener(view, …)`, and it is imported from several packages. That is why many call sites look different. The helper is settling on the `nonDoubleClick` extension in `app.ui.helper`, with a single `onClickListener` parameter, and `numberToPx()` becomes a call on the receiver. So this file swaps its import, renames both named arguments, and adds the parentheses to the pixel conversion. The two handlers and the cancel button's plain `setOnClickListener` stay as they are.

The sibling files (the audio dialog, message holders, the buy-diamond, topic, fast-heart and commend dialogs) need the same migration, including `context.getScreenHeight()` where it applies. Any leftover old-style caller elsewhere probably still needs a look. A check should confirm that a fast double tap on either call layout still fires the handler only once.